Our user persistence tests check that creating, changing and deleting a user leaves rows in the event table, and that the dispatcher task clears them. Nothing checks the other half of the contract: that a plug-in which registers a user lifecycle listener through its module XML actually hears those events when the scheduled dispatcher runs. We want a test that goes end to end through the real task. It should confirm that the listener sees a create, an update carrying the changed email with old and new values, and a delete carrying the user name, in that order, and that the event queue is left empty.

The existing tests in this class persist users and look at the event table directly. The one just above drives an ObjectLifecycleEventDispatcherTask by hand and checks that the count of event rows for the object drops to zero. That proves rows get consumed. It does not prove anyone received them. The path a plug-in actually depends on is untested: declaring an extension on the user lifecycle listener point, then having the scheduled dispatcher deliver UserLifecycleEvent objects to it with their properties filled in.

I want the test to look like a real plug-in. So rather than registering a listener object programmatically, I build a small modules document in a string. It declares one extension on UserLifecycleEventListener.EXTENSION_POINT, and its class names a public static nested listener. I feed that document to ModuleXmlParser.register through a byte stream. The listener only appends each event to a static CopyOnWriteArrayList and returns true. The list is static because the extension framework instantiates the class itself. It is copy-on-write because delivery happens on a task thread while the test thread reads it.

Next I create a user with a unique name using System.nanoTime, reload it, set an email, persist it, and delete it by id. I first assert that exactly three event rows are waiting for that object id, which matches what the earlier tests establish. Then I trigger the dispatcher the way production would, through TaskManagerServiceFactory.getInstance().forceRunTask with the task's identifier, and assert that the call reports success. Calling execute directly, as the earlier test does, would skip the task registration and its configuration.

A single forced run is not enough. The dispatcher probably handles only a configured number of the oldest waiting events per run, and other tests may have left events in the queue ahead of mine. So I loop, up to 60 attempts with a half-second sleep between them. The loop ends once I have heard at least three events for my user and no rows remain for that id. Each pass rebuilds the summary from scratch, filtering on getUserId so that events for unrelated users are ignored. Each event is rendered as its type followed by every property's name, old value and new value.

The final assertion pins the exact rendered list: a CREATE with no properties, an UPDATE with Email going from null to the new address, and a DELETE with UserName going from the generated name to null. I then assert that the queue for that id is empty. Comparing the whole string fixes several things at once: ordering, that each event is delivered only once, and the property names and the direction of old and new values. If the dispatcher delivered out of order or sent duplicates, the comparison would fail visibly. The timeout keeps a broken dispatcher from hanging the build.

No production code changes. The only other edits are imports: the parser, the task manager factory, the event property type, the user event and listener types, the byte stream, the charset, ArrayList and CopyOnWriteArrayList. TestProgram.start is called at the top, as in the other tests, so that the task manager and extension registry are up.